The updater downloads the checksum list, the version file, game files and the new APK from a fixed remote location written straight into the code in several places. There is no way to point it anywhere else, so it cannot be run against a local stub download server, for example when the app is started under Robolectric on a development machine. I want every download the updater makes to come from one configurable base location, with today's remote address kept as the default. The update prompt and the APK install handoff should also keep working.

Today the updater builds every request from the same literal base address. The checksum fetch appends File.separator and "MD5CHECKSUM" to it, the version check appends "android_version.txt", and both the game-file and APK downloads pass it into DownloadTask. DownloadTask's constructor already takes a baseUrl argument but never stores it: call() rebuilds the URL from the literal plus "/" and the file name. So even a caller that passes a different base gets the hardcoded one, and nothing can redirect downloads without editing five spots.

The cleanest fix is one shared, mutable setting that holds the base URL, defaulting to the current address. A test host can then overwrite it before the activity starts, the same way it will set the game server host and port. I'll read it at each call site and make DownloadTask keep its baseUrl in a field and actually use it. That fixes the parameter that the code already suggests exists, instead of adding yet another constant. A system property or a manifest entry would also work, but a plain static field is the simplest thing a Robolectric test can set.

I have to keep the path joining as it is. The base ends in a slash, and the version file is appended directly, so any configured value must end with "/". The checksum and DownloadTask paths add their own separator on top, which gives a doubled slash; the current default already behaves that way, so I'll leave it alone. File.separator is "/" on Android, but it is odd to use it in a URL, so it probably needs a look later. While I'm in here, the call sites that talk to collaborators need to match their current shapes. DecisionRunnable now takes the Updater as well as the task, because it builds an AlertDialog from that activity. For the APK, I'll use FileProvider.getUriForFile with the authority and file in place of the chained call with unclear names a(...).b(file).

A test should start Updater under Robolectric with the base URL pointed at a local stub download server. It should pump the main looper until the activity finishes, and then check that the checksum, the game files and the version file were all fetched from that server and not the default. It should also confirm that when the version differs the decision dialog appears, and that the game activity is launched afterwards.